UltimateListView's three-argument constructor resolves its styled attributes wrongly when it gets a nonzero defStyle. It treats that value as both a theme attribute and a style resource, so a caller passing only a style attribute can get wrong or failing attribute lookups. Only the attribute meaning should apply.

Right now the constructor calls obtainStyledAttributes(attrs, R.styleable.UltimateListView, defStyle, defStyle), passing defStyle as both defStyleAttr and defStyleRes. The comment beside it admits the catch: a nonzero defStyle has to be valid as both an attribute id and a style resource id. A real caller supplies a default style attribute in this slot, as the name of the View three-argument constructor suggests. That value is probably not a valid style resource, so reading it as one can pull in the wrong defaults or fail to resolve.

The fix is to keep defStyle as defStyleAttr and pass 0 for defStyleRes, meaning no fallback style resource. I'm not adding a four-argument constructor that takes a real style resource, because nothing asks for one. I'll rewrite the comment to match. The index reads in the try block stay as they are. A test should pin down two things. First, a nonzero style attribute set in the theme should still give its values. Second, with defStyle set to 0 the XML values should win, and an unset attribute should keep the -1 fallback.